The Kino fragments contain small readability problems that make them harder to maintain. There are misspelled identifiers such as "targetSring". Some variable names are misleading, for example a LinearLayout called frameLayout that is really the status-bar spacer. Some casts on findViewById results are redundant, and item-click lambdas cast their list elements by hand. I want these cleaned up so the names say what things are and the code reads cleanly. Nothing should change at runtime: layout, page switching and event posting must behave exactly as today.

In the main Kino fragment, the view with id st_height is sized to the status bar height. It is held in a LinearLayout variable named frameLayout, which suggests a different widget and hides its purpose. I'll rename it statusBarSpacer. The explicit casts on findViewById for it and for the title_text TextView in getTitleView are probably redundant, assuming the project targets an API level where findViewById is generic. That assumption needs a check before I drop them. The 1001 event handler uses a misspelled local, targetSring. I'll correct it to targetString in all three places it appears: the declaration, the log, and the repost as event 1002 after switching to TUR_FRAGMENT.

A rename for clarity is lighter than restructuring, and that fits a no-behaviour-change goal. The same cleanup runs across the sibling fragments. It fixes the fragmentContainerHelperCaegories typo, renames lambda parameters to items, and replaces the magic view type 1 with FilmAdapter.TYPE_AD. The casts inside the lambdas go away, which probably depends on the click listener interfaces being typed with the element class. I'll confirm that in the adapters before relying on it. I'll also check that TYPE_AD really equals 1.

Edge cases are minimal because the logic stays the same. The spacer still takes the status bar height, and the log tag and message content stay the same. The order still matters: setCurrentItem runs before the 1002 post. A test should check that the 1001 event still selects page index 2 and then posts 1002 carrying the same data string. Otherwise, a successful build plus a manual check of the status bar spacing is enough.